Several presenter observers are typed to receive exactly List<ProjectDomain> or List<UserDomain>. The domain use cases now hand back lists typed as a subtype of these, so these observers no longer compile against them. The presenters should accept such lists and keep mapping and showing the results as before.

Right now GetProjectsObserver extends DefaultSingleObserver<List<ProjectDomain>>, and its onSuccess passes projectDomains straight into mProjectsFilterModelDomainMapper.transform together with mIds. The use cases on the other side have probably been widened to emit lists with a covariant element type. Java generics are invariant, so a List<ProjectDomain> observer cannot subscribe to those. I am changing the observer's type argument to List<? extends ProjectDomain>. The mapper's transform still takes a plain List<ProjectDomain>. Changing the mapper's signature would spread to other callers, which still need a look. Instead I copy the incoming list into a new ArrayList<>, which infers List<ProjectDomain>. The copy costs little, and the mapper then gets a list we own.

The same approach applies in ActivityPresenter's GetBuddiesObserver and PastActivityDayPresenter's GetUsersObserver, where users go through mUserModelDomainMapper.transform. The attachment handlers in NoteModifyPresenter and TaskModifyPresenter only iterate over their list, so there I just widen the parameter to List<? extends MediaDomain>. SurveysPresenter copies uploadedMediaDomains before calling its handler. Each file that now uses ArrayList needs the import. In PastActivityDayPresenter the null check on userDomains stays ahead of the copy, because new ArrayList<>(null) would throw. Tests should check that onSuccess with a list of projects still produces the same models through mIds and calls mView.show. They should also check that onError leaves the previous models in place.